Several screens built on the shared base activity call members that the base activity does not have, so the project does not compile and the app cannot be started. The tag list and playlist screens ask for the event recorder under another name. Other screens want the screen name, the event with extra parameters, a constructor taking a mode, and the loading, refresh and message calls. Wanted: the base activity answers all of these, mostly by reusing what it already does, so the screens compile and run unchanged.

Today the base activity offers createEvent and createAnalyticsEvent for events, hideLoading and showLoading for the wheel, setupToolbar (also reachable as initToolbar) and showErrorToast for messages, and only a no-argument constructor that sets toolbarDelegate to null. The screens that extend it call these features by other names: getRecorder, buildExtraParams, getScreenName, refresh, setLoadingVisibility, refreshData, onHomeScreenResumed, showMessage, and a constructor with an int mode. None of these exist, so the callers fail to compile. It is the same pattern the class already uses with initToolbar: a second name that forwards to the existing method.

I add thin forwarders rather than renaming at each call site, because many screens share these names and a rename would spread across files. getRecorder returns createEvent. buildExtraParams returns createAnalyticsEvent, and subclasses add their parameters after calling super. getScreenName returns the simple class name. refresh hides the loading. setLoadingVisibility shows the wheel only when it gets View.VISIBLE; any other value, INVISIBLE or GONE included, hides it. showMessage passes the resource and gravity to showErrorToast, whose second parameter is named offset, so I should check that the gravity really ends up where the toast places it. The int constructor ignores the mode and chains to this(). refreshData and onHomeScreenResumed stay empty here; MainActivity probably overrides them to redo its chrome and to mark home as current.

The playlist fragment gets matching members of its own, such as getRecorder, createEventRecorder and refreshViews. A test should check that getScreenName gives the subclass's simple name, that setLoadingVisibility with VISIBLE shows the wheel and with GONE hides it, and that the app starts as far as its launcher activity under Robolectric.